The test class for the audit settings handlers has two near-identical tests, one for the system audit trail export and one for the per-object audit trail export. Each checks that the report file name carries today's date and that two exports in a row get different names. Apart from the handler, request body, response tag and name prefix, the tests are copies of each other. I want them merged into one test that checks both exports the same way, so the checks cannot drift apart and any future export of this kind takes a single line to add.

Today systemLogExportsAreNamedByTheRealMonthAndKeptApart and auditTrailExportsAreNamedByTheRealMonthAndKeptApart share the same body. Each builds a date prefix from LocalDate.now() as year-month-day, not zero-padded, with a trailing dash. Each calls the handler twice as SUPERVISOR, pulls the file name out of the response with a (?s) regex on the named tag, asserts the first name contains the expected prefix plus date, and asserts the two names differ. Only four values vary: NGOExportSystemAuditTrail with <ActionId>2</ActionId>, SystemAuditReportFileName and SystemAuditTrail_, and NGOExportAuditTrail with <ObjectId>11</ObjectId>, AuditReportFileName and Audit_Report_.

I'll fold these into one test, exportsAreNamedByTheRealMonthAndKeptApart, that compute the day string once and loop over a small String[][] table of those four values, building the tag regex from the tag name. A JUnit parameterized test would also work, but it needs a source method or annotation setup that this class may not use elsewhere, which I'd have to check. A plain loop keeps the change inside one method with no new dependencies. The cost is that a failure in the first row hides the second, and the report won't say which export failed unless the assertion message shows it. assertHas probably prints the string it was given, which holds the prefix, so the failing row should still be clear.

The date is taken once before the loop, as both tests did before. The midnight edge case between the call and the assert stays as it was. The assertions must stay exactly as strict as before: the contains check on prefix plus day, and the inequality of two back-to-back names. Nothing outside this test class has to change.